In the dial-drawing loop of ScheduleView, the names `timerIndex` and `time` are misleading. One counts which end of a timer is being drawn, and the other is a global dial index compared against `dialSelected`, not a time. They should be renamed so the selection logic reads correctly and is not misread during later changes.

For each timer with at least one end set, the loop goes over the two segment values in `timer` and bumps a counter from -1. So the counter is 0 for the first end and 1 for the second. It then works out `index * 2 + counter` and tests it against `dialSelected`. It also checks `justPlaced` with `dialSelected / 2 == index`. The counter is called `timerIndex`, but `index` already identifies the timer, and the computed value is called `time` even though it is a dial slot. Both names invite confusion when reasoning about which dial is highlighted.

I'm only renaming: `endIndex` for the per-timer end counter and `dialIndex` for the combined slot, which matches the `dialSelected` naming. The arithmetic, comparisons and colours stay identical, and both branches still set white. I won't touch that here. The variables are local to this block, so no other references need updating. No new test is needed beyond confirming the dial-selection rendering still behaves as before.